The clue scripts, including RandomLocation, no longer build against the current shared API. The world helpers now expose spawn as a property rather than a function. Script property maps are now allowed to hold null values. The scripts need updating so the project compiles again.

RandomLocation currently works out its target spot by calling getSpawn(world) and offsetting the result by xOff and zOff. It also overrides getProperties with a return type of Map<String, Any>. The world utilities now provide spawn as an extension property, so I switch to world.spawn and import it under its new name. The script interface's getProperties, and probably propMap too, now return Map<String, Any?>. Kotlin won't accept propMap's Map<String, Any?> result as the narrower non-null type, so the return type has to widen to match. I also bring in the component2 destructuring import from the world package next to component1 and component3. The destructuring of m_142538_() only skips the y value, so whether component2 is actually needed there is something I still need to check.

The same signature change has to spread to every script that implements getProperties. That includes the spell, forging and mob-variant scripts, several of which currently override a properties val and need to become the function form. None of this should change behaviour. The radius and bounding box logic stay as they are, and the spawn lookup should return the same position. The main check is that the project compiles. A useful test is that the location match still succeeds within the radius of the offset spawn.